SiteDetailsViewModelBase no longer compiles against the reworked ToolbarSettings and WindowSettings, whose parameters have been renamed and regrouped. The site details screen should keep its back-labelled, tinted toolbar with controls. It should also hide the action bar and bottom navigation and lock the nav drawer, as other detail screens now do.

Right now the toolbarSettings getter builds ToolbarSettings from title, upVisible, navVisible, tintRes, showControls and enableControls. The windowSettings getter passes TitleMode.TEXT plus isSidebarVisible, isStatusBarVisible and isBottomNavVisible = true. Those names belong to the old settings shape. Other view models such as TournamentDetailsViewModel are moving to startButtonText-style toolbar parameters and to isActionBarVisible, isBottomNavVisible and isNavDrawerLocked for windows, so this base class breaks.

I'm mapping by meaning. The back string becomes startButtonText, and the tint becomes startButtonTintColor. The four visibility and enable flags become show, showStartButton, enableStartButton and enableCloseButton, all true. The window keeps TitleMode.TEXT with the action bar hidden. The bottom nav flips from visible to hidden, and the drawer is locked, which lines up with how the tournament details window is now configured. The getters stay final overrides, so subclasses can't drift. A test should check that a subclass exposes the back text, the colorTint tint, the visible and enabled start and close buttons, and a window with no action bar or bottom nav and a locked drawer.